The bundle-start test fails on plug-ins whose activator reaches the running workbench. Outside a live workbench, those activators throw an IllegalStateException from PlatformUI.getWorkbench, and the test reports that as a broken bundle. In the real workbench these plug-ins only start once it is up, so the test should tolerate this case.

The test starts each bundle. When a start fails, it walks the exception's cause chain. If any cause's top stack frame belongs to the DataLicenseCheck class, it skips the failure. Every other failure builds a "why" message starting with the jar name and e.getMessage(), so the test reports it. Activators that call PlatformUI.getWorkbench() fail this way because the test runs without a running workbench. They are correct in the real product, so reporting them is a false failure.

I'll add a second walk over the same cause chain. It flags a cause that is an IllegalStateException and whose first stack frame's string starts with "org.eclipse.ui.PlatformUI.getWorkbench". Either flag then leads to continue. I match on the exception type and the throwing frame, not on message text, because that ties the skip to the exact "no workbench yet" situation. Any other IllegalStateException from elsewhere is still reported. A test should pin down that such an activator is skipped while an unrelated start failure still fails.